Several configuration data classes hard-code magic numbers: config version thresholds such as 262144, 262146 or 0x00040000, and bit masks such as the syslog level bits 1, 2, 4, 8 and 16. The same threshold is written in decimal in one class and in hex in another, so it is hard to see that they mean the same version or to find every place that depends on it. I want these values to have shared, named definitions that every class refers to. The stored data, its defaults and the version-dependent read/write behaviour must stay exactly the same.

In this class the syslog settings keep their severity flags in the int sysLevel. Each pair of accessors tests or sets one bit through Utilities.areBitsSet and Utilities.setBits, using the literals 1 for debug, 2 for info, 4 for notice, 8 for warning and 16 for error. The only place all five meanings are written down is a comment above isSysLevelDebug. The default setup clears the level, then turns warning and error on only if Version.greaterOrEquals reports that the config version is at least 262144. That gives a default sysLevel of 24 for newer configs and 0 for older ones.

The issue is readability and consistency, not behaviour. 262144 is 0x00040000, which is the same threshold DisplayData writes in hex when it chooses its R1/R2 defaults. LdapData and IpModuleConfigData use 262146 for a later version that controls field sizes and the presence of fields in the stream. A reader has no easy way to tell that these numbers refer to the same few config versions. A search for one spelling misses the other, and a typo in any of them would silently change the layout or the defaults. The bit masks have the same weakness, since the setter and getter for a flag have to agree by coincidence.

My plan is to name the versions once on Version as V0400 and V0402, since Version already provides greaterOrEquals, and to keep the domain bit masks in a grouped constants holder, TeraConstants. In that holder, syslog levels go under Network.LogLevel, LDAP status flags under Network.Ldap, and system status flags under System.Status. I considered local private static finals in each class, which would be the quicker fix, but they would keep the duplication that causes the problem: DisplayData and this class would still each carry their own copy of the 0x00040000 threshold. Shared names make the link between the classes explicit.

The values must stay identical. V0400 has to equal 262144 and V0402 has to equal 262146. DEBUG, INFO, NOTICE, WARNING and ERROR have to be 1, 2, 4, 8 and 16. They need to be int, or at least a type the existing setBits/areBitsSet overloads accept without picking a different overload. The comparison stays greaterOrEquals, so a config whose version is exactly V0400 still gets warning and error on by default. I am leaving the explanatory comment about the bit layout in place, because it still helps anyone reading raw values.

Beyond this class, the same replacement applies in DisplayData, LdapData, IpModuleConfigData and the status masks in SystemConfigData. In LdapData the version constant also goes into the Utilities.convertToInt call, which has to receive the same value as before or the address layout would shift. Other classes probably contain more of these literals and still need a pass. Each one must be checked against its own meaning rather than replaced by number alone, because an unrelated 4 or 8 is not necessarily a log level.

Tests should fix the behaviour so the refactor is provably neutral. For syslog, each setter should flip exactly its own bit and leave the others untouched, and each getter should read back what was set. The default should produce sysLevel 24 for a config at exactly V0400 and 0 for the version just below it. Round-tripping LDAP and IP module data at versions on either side of V0402 should produce byte-identical output to the current code. A small assertion that V0400 == 0x00040000 and V0402 == 262146 would catch any mistaken edit to the constants themselves.